The user-agreement widget on the login screen no longer builds against the current codebase. Its styled "agree to terms and privacy policy" line is written against short, unclear class and method names for the span-building library, and these do not match the names the rest of the app is moving to. The web page screen it opens has also moved to another package, and the check it makes on the app config manager has a new name. The widget should build again and look and behave as before: the same text and colours, and two tappable links that open the terms page and the privacy page.

Right now the widget's init finds `tv_agreement` and `cb_check`. It then makes two click listeners of type `c_2`, each with a method `a(TextView, a_2)`, and wraps each in a `b_2` bound to `tvAgreement`. It builds the text with `cn.iwgang.simplifyspan.b_2`, chaining `.b(new f(...).t(color).p(span))` and ending with `.h()`. The names `c_2`, `a_2`, `b_2`, `f`, `a`, `b`, `t`, `p` and `h` are unclear to anyone reading the code. Some of the same names (`b_2`, `f`, `b`, `t` and `h`) appear in the bind-phone tips dialog, which builds its three-part coloured message in the same way. So I'm moving both to the library's readable API and not wrapping the odd names in a local helper.

The mapping is direct. The builder becomes `SimplifySpanBuild` with `append(...)` and `build()`. Each text piece becomes a `SpecialTextUnit` with `setTextColor(...)`. The clickable part becomes `setClickableUnit(...)` with a `SpecialClickableUnit` made from the same `TextView` and an `OnClickableSpanListener`. That listener's callback is `onClick(TextView, CustomClickableSpan)`. I'm keeping the order of the five pieces exactly as it is. First comes the lead-in, which is `click_agree` on the "huawei" channel and `login_agree` everywhere else, in `#777777`. Next are the service link, the joining symbol and the privacy link, all three in `#CEEBE3`. Last is the closing description in `#777777`. Only the service and privacy pieces get a clickable unit.

Two more references in this file need updating. `AppWebActivity` now lives under `com.brivotra.shadowsocks.ui.activity`, so its import changes. The account and home fragments need the same import change. In the service listener, the branch calls `AppConfigManager.getInstance().isAlternateSite()`, and it should call `isGoogleChannel()`. I'm keeping both branch bodies as they are. Each calls `AppWebActivity.start` with the terms address. The privacy listener still opens `ServerUrlManager.getPrivacyUrl()`. I still need to confirm that `isGoogleChannel` exists on `AppConfigManager` under that name, and that nothing else in the project calls the old method name.

Some parts stay the same, and I should be sure they still work. The checkbox is shown only for the "oppo" and "huawei" channels, and I'm not touching that check. The link clicks depend on the `TextView` handling link movement. The old clickable wrapper took the `TextView` in its constructor, and so does the new one, so it probably sets that up in the same way. I want to check that in the library instead of assuming. If it doesn't, the links would render but do nothing when tapped. The listener's second argument is not used in either listener, so the type change there has no effect on behaviour.

Other places must move along with this one, or the build stays broken. The bind-phone free tips dialog gets the same builder change. Its comment says the segments are joined with a newline after each except the last, and that stays true. The fragments pick up the moved `AppWebActivity` import. Any other leftover use of the short span names or the old activity package still needs a search across the project.

A test should build the widget, or just the spannable it sets, and check the result. The plain text should equal the five strings joined in order, for both a huawei and a non-huawei channel. The foreground colour spans should sit over the right ranges. There should be exactly two clickable spans, one covering the service text and one covering the privacy text. Firing each one should start `AppWebActivity`, with the terms address for the first and the privacy URL for the second. A small check on the tips dialog text, covering its order, newlines and the three colours, would cover the other use of the same builder.